When an ImageView first starts loading an image through the loader extension and is then switched to the progress spinner, the earlier load can finish later and overwrite the spinner. The spinner should stay visible until the caller asks for something else.

The `loader(type: Type)` extension on ImageView handles image types by building a Coil request and enqueuing it against the view. The `Type.Progress` branch only creates a `CircularProgressDrawable`, sizing it in dp and tinting it with SRC_IN, and then sets it on the view. It never touches any request Coil still has running for that view. If an earlier image request hasn't finished, Coil keeps it attached to the view, and when it completes it sets its result or its error drawable. That replaces the spinner, which is a race in any view that gets reused, such as list items.

The simplest fix is to call `CoilUtils.dispose(this)` at the start of the Progress branch. Coil's own disposal cancels the in-flight request bound to the view, so I don't need to keep track of a `Disposable` myself. Disposing when nothing is pending should be harmless. A test should start a slow image load, switch the view to Progress, let the load finish, and check that the spinner drawable is still on the view.